The configuration importer no longer compiles. The application model now hands out application instances under a different type than the one the importer expects. Importing a project ZIP must work again, with always-present applications still found by type and instance id -1.

In the always-present branch of the importer's switch, case 0, the code calls appManager.getApplication(appType, instanceId) and stores the result in a KApplication local. The ApplicationManager API now returns ApplicationService, so that assignment and the KApplication import no longer fit. The null check that throws "Application ... (alwayspresent) is not found." still applies unchanged. I change the local's declared type and the import to ApplicationService and leave the rest of the logic as it is.

CPConfigExporter and CPConfigManagerImpl need the same switch. There getAllApplications now returns ApplicationService[] instead of AppInfo[], and the accessors become getType() and getInstanceId(). Any later cast of the application to a configurable type in this branch probably still needs a look. A test should pin down the full round trip: export, reset, importCPConfigR2 returning PROJECT_STATUS_OK, and restored CP-SYS-NET values. It should also cover a ZIP that is not a project, which must be refused without changing anything.